Rows in the order list show leftover controls that belong to other orders. When the list scrolls, a request-order row can show a "催单" or "已催单" button it should not have. A task row that is closed, or tracked and awaiting arrival, can show left or right action buttons from an earlier row. A row with no complaint can still show the complaint entry and its red dot. Rows whose order has no service data crash the list. Each row should show only the controls its own order calls for, and a missing service record must not crash the list.

This is a view holder, so one instance is bound again and again to different orders as the list scrolls. Several branches in the bind logic only ever switch a control on and never switch it off. The comments already say so: an unhandled reminder state "leaves the reminder button as it was last set"; in task case 2 with tracking the left button "keeps whatever it last held"; cases 6 to 8 do not touch the right or left buttons; and the complaint entry's visibility "is left as previously set". Each of these is a stale-state bug once views are recycled. The output depends on which order the view showed last, not only on the current bean.

I could add an else branch to every place where a control is left alone, but there are many such places. The task switch alone has cases 2 and 6 to 8, and the reminder switch has its own fall-through. An explicit reset before the decision logic is simpler and is easier to keep correct. So, in the request-order branch, I call setReminderBtn with View.GONE and the REPORT_REMIND tag before the isMy/reminder checks. In the task section, I call setRightBtn(View.GONE) and setLeftBtn(View.GONE) just before switching on bottomBtnTaskState. These probably use existing single-argument overloads. I should confirm they only change visibility and do not clear click tags. Every case that wants a button already sets it VISIBLE with its own text and tag, so the reset does not change behaviour for those cases. The complaint block sits after a positive condition, so a plain else that hides both the entry and its red dot is the clearest fix there. I also update the comments so they describe the new hidden default and no longer describe the leak.

The crash is a separate problem. Several places call bean.getOrder_service() and read from it without a check. These are the title check near the top, the setTv_urgent call, and the two getIs_task_finish() conditions that gate the accept and refuse buttons. I put a null check first in each of these conditions. Because of short-circuit evaluation, the nested getIs_refuse_accept_complete() call only runs when a service object exists. When there is no service object, the title falls to its existing else branch, the urgent flag gets 0, and the accept and refuse buttons are not offered. Those seem to be the right neutral values. The complaint check still reads getOrder_service() directly, as do possibly other spots in the file. These still need a look to see whether order_service can be null on those paths too.

For edge cases: a reminder whose state is not 1 to 4 now ends hidden, not left over. A tracked task in case 2 shows only "出发", with the left button hidden. Closed and later task states show no action buttons. For the complaint, an empty bbs_message and a null complaint content both hide the entry.

Tests should bind one holder to two beans in a row and check the second result. First bind a request row with reminder state 1, then a row in a state that should not show the reminder, and check the reminder button is GONE. Then bind a task row that shows both buttons, then a closed task or a tracked case-2 task. Then bind a complaint row, then one with no complaint. Last, bind beans with a null order_service through the title, urgent and accept/refuse paths, and assert there is no exception and the fallbacks are used.